Sharing a catalog to WhatsApp or another app sometimes sends only some of the product images, or images left over from an earlier share. The images download in the background and finish in any order, and the share sheet opens too early or with stale files. The share should open only after every image for the current catalog is saved, and should include exactly those images.

Right now, each image in imageUrlSelect is downloaded asynchronously. In its completion callback the code builds a FileProvider URI, adds it to imageLocation, and fires the ACTION_SEND_MULTIPLE intent when the captured index mycounter equals imageUrlSelect.size() - 1. That check means "the last URL in the list finished", not "all of them finished". If the final image comes back before the others, the share launches with a partial list. If an earlier image finishes after it, that URI is added too late to be shared. On top of that, imageLocation is never reset when a new catalog response arrives, so URIs from a previous share pile up in the list.

My fix is to start imageLocation as a fresh list alongside imageUrlSelect. The trigger then becomes imageLocation.size() == imageUrlSelect.size(), so the share happens when the count of saved files matches the count requested, whatever order they arrive in. That makes mycounter unnecessary. If any download fails, the share will never fire; failure handling probably still needs a look. A test should complete the downloads out of order and check that exactly one intent goes out, carrying all the URIs. A second test should run two shares in a row and check the second one has no leftovers from the first.